The hero-image plans paywall (PaywallFragment2) has fallen out of step with the shared paywall code. Its plan list is still typed as SubscriptionInfo, while the card renderer now works with PlanUiModel and expects different argument names. The legal links depend on listener classes that pick privacy or terms by a bare 0/1 index, and the config-health coroutine is wired through an unclear block object. Tapping a plan card should make it the selection, redraw the cards to show that, and refresh the trial price. Privacy and terms should open the same way they do on the other paywalls.

Today `renderPlans` takes a `List<SubscriptionInfo>` and calls `PlanCardRenderer.render` with `container`, `wrapper`, `ctx`, `layout`, `list`, `selectedId` and an `onSelect` callback that forwards `(id, anchor)` to `bindMonthlyPlan2`. The renderer now wants `PlanUiModel` plans and named arguments: `packagesScroll`, `packagesSection`, `widthFallbackView`, `isHorizontalCarousel`, `plans`, `selectedProductId` and `onPlanSelected`. So I type the list as `PlanUiModel` and import it from `app.paywall6`. The other paywalls now open the legal pages with `openPrivacyPolicy(sdk)` and `openTermsOfUse(sdk)` from plain lambdas. I do the same here and drop the `LegalLinkClickListener` index, so nobody has to remember which number means which page.

For selection, I don't route through `bindMonthlyPlan2`. The callback hands me the tapped plan. I set `selectedProductId` from `plan.productId`, call `renderPlans(list)` again with the same list so the cards redraw with the new selection, then call `updateTrialPrice()`. This matches the multi-plan fragment, which also re-renders the same plans on every pick. Re-entering `renderPlans` from its own callback only happens on a tap, so it doesn't loop. I still need to confirm that `updateTrialPrice` reads `selectedProductId` and not some earlier value. `initial` can be null, and `launchPurchase` expects a non-null string, so I pass `initial.orEmpty()`. The config-health launch becomes a normal `launch { }` that builds `LifecycleCollectorLauncher(this@PaywallFragment2, variant)` and calls `launch()`. It stays in `viewLifecycleOwner.lifecycleScope`, so it is still cancelled with the view.

Every caller of `renderPlans` has to pass `PlanUiModel` now, and I need to check each one. A test should check three things. Tapping a card updates `selectedProductId` and redraws the cards with that card selected. The trial price follows the tapped plan. The privacy and terms links each open their own page.